BLCore and several other SDK classes carry noise that static analysis flags as redundant. There are doubled parentheses around `appContext` in the connectivity checks, `(int)` casts on values that already appear to be ints in the ad-time tracking, explicit `(Context)` casts on the result of `retrieveApplicationContext().get()`, and a class-qualified `BLVast.this` where plain `this` works. The SDK should build without these warnings and read more cleanly. Runtime behaviour, including initialization failures, ad availability and ad timing, must stay exactly the same.

Today BLCore checks `Connectivity.isConnected((appContext))` in several entry points. The extra parentheses change nothing. If the device is offline, BLCore reports `BLInitializeFailed` with "No Network Connection", and in the ad-availability path it calls `blAdUnAvailable()`. In the time-update handler, `startTime` is set from `currentTimeInSeconds` on the first tick, and `currentAdTime` is their difference. Both assignments are wrapped in `(int)` casts. I'm dropping those casts on the understanding that `currentTimeInSeconds`, `startTime` and `currentAdTime` are all ints already, so the casts do nothing. I still need to confirm that. If `currentTimeInSeconds` were a double or long, removing the cast would not compile. It would not silently change truncation, so the compiler catches that case. The `startTime == -1` sentinel logic stays as it is.

The same kind of noise exists elsewhere. In BLNetworking and BLConfig, the result of `BLCore.sharedManager().retrieveApplicationContext().get()` is cast to `Context` before going to `Volley.newRequestQueue`, `getPackageManager()`, `getContentResolver()` and `AdvertisingIdClient.getAdvertisingIdInfo`. That only makes sense if the reference is already typed as holding a `Context`, which it probably is. Once those casts go, the `android.content.Context` imports in both files become unused and have to be removed, or lint will warn again. In BLVast, the loop sits directly inside an instance method, so `BLVast.this` and `this` are the same object and the qualifier can go. I'm not introducing any helper or restructuring the duplicated connectivity blocks. That would be a behavioural refactor, and this work is meant to stay a mechanical cleanup.

Verification is mostly that the project compiles cleanly with no new warnings. A test should pin down two things. First, with connectivity mocked off, each init path still fires `BLInitializeFailed` with the same message, and the ad request path still calls `blAdUnAvailable`. Second, `currentAdTime` still equals the current tick minus the first tick after `startTime` is reset to -1.